In the school calendar's month grid, an event that runs from one month, through a whole month, and ends in a later month leaves the middle month blank. For example, a "Reading season" from the 20th of last month to the 3rd of next month colours the last few days of last month and the first days of next month, but none of this month's days. Parents browsing that month see no sign of an event that is running the whole time. Every day an event covers should be coloured, however many months the event spans.

When the grid adapter builds each day cell, it loops over allEvents. For each event it loads the start date into eventCal and the end date into calEnd. Before the real check, it runs a quick filter. The event only gets considered if displayMonth equals the start month or the end month, and displayYear equals the start year or the end year. Only then does it call the date-only comparator against mDate and look at cmp1 and cmp2.

That quick filter causes the bug. An event from the previous month to the next month matches neither its start month nor its end month while the middle month is on screen. Every cell in that month skips it, even though cmp1 >= 0 and cmp2 <= 0 would both hold for every day. The filter only checks each endpoint on its own. It was never a true range check, and the comment calling it "cheap" admits it was only there for speed.

One option is to fix the filter: turn both endpoints into year*12+month and test whether the shown month falls between them. But the exact check right below it is already cheap. It is two comparator calls on dates the event already holds. It also works correctly across year boundaries, which the current filter handles only loosely. Mixing month and year matches from different endpoints can let some events through that do not belong, though the exact check then rejects them. So I will drop the filter and let the comparator decide on its own. That removes a second, weaker copy of the same rule and the two Calendar instances that only served it. I still need to check whether displayMonth and displayYear are used elsewhere in the adapter before I assume anything about them. They probably still drive other cell logic, so I leave them alone.

Everything inside the covering branch must behave exactly as it does now, just one level less nested. The first event that covers the date decides the cell. Greyed cells, where disabledView is not GONE, get no colour but still end the loop. Exams and Holidays leave Sunday cells uncoloured so the red Sunday date stays, and still break. Events colour Sundays too. A covering event in any other category also ends the search without colouring. The date-only comparator still ignores time of day, so an event ending at 10:00 covers its whole last day. Events that are not relevant now reach the comparator and simply fail it, so the outcome for a single-month event does not change.

Edge cases I want to keep in mind: an event that spans a year boundary, say December to February, now colours January correctly. Leading and trailing days from neighbouring months that show greyed in the grid are still covered by the visibility check. The event list is probably small, so comparing every event for every cell should not matter for speed.

The test should build an event in the Events category with from at month -1 day 20 and to at month +1 day 3. It opens the calendar on the current month and checks that every in-month cell carries the Events colour, #52b9db, Sundays included. Cells that are greyed out should stay plain. It is worth checking that the existing tests for single-month events and uncovered days still pass unchanged.